The lifecycle flow-collection helpers on LifecycleHelpers are being renamed across the app. Call sites in BaseLiveActivity still use the old collectWhileStarted name. They need to move to the new naming so the live screens keep compiling and stay consistent with the other activities.

BaseLiveActivity calls com.bumptech.glide.LifecycleHelpers.collectWhileStarted in two places. One collects the view model's isEpisodeMode into a LiveStatusUpdater. The other collects sharedViewModel.favoriteState into a ShowDialogIfNotEmptyCoroutine. The helper family is being renamed everywhere. collectWhileStarted becomes collectFlow, collectInScope becomes collectState, collectIntoWhileStarted becomes collectFlowTo, and createLifecycleScope becomes createActivityScope. Other activities such as PlayerViewActivityV2, MediaViewActivity and NewGoLiveActivity are moving over at the same time. If these two calls keep the old name, they probably stop resolving once the old name goes.

I'm only renaming here. The arguments stay the same: the activity, the flow and the collector. I'm assuming collectFlow keeps the same collect-while-started behaviour, and I still need to confirm that in the helper itself. This file only uses collectWhileStarted, so nothing else in it needs touching. A test should check that both collectors still get emissions while the activity is started.